In the image-picker result handling of UpResourcePicActivity, the list of newly picked file entries is held in a variable called `f`. The name says nothing about what it holds, which makes the code harder to read next to mFileInfoList. Give it a descriptive name without changing behaviour.

When the picker returns, the code reads the "select_result" path list. It builds a FileInfoEntry for each path, named from the part of the file name before the first dot and tagged with catalogId. It collects these in a local ArrayList called `f`, appends that to mFileInfoList, and hands the list to mAdapter.setNewData. The one-letter name forces a reader to trace the loop to learn that `f` holds the freshly picked entries and not the existing ones. I'll rename it to pickedEntries, which matches the comment above it about picked paths.

This is a pure local rename: the `f` variable's declaration, the add inside the loop, and the addAll call all move to pickedEntries. The order of entries, the initial capacity of 9 and the adapter refresh stay as they are. It belongs with other readability renames of the same kind elsewhere. No behaviour changes, so no new test is needed. Any existing check that picked entries come after the existing ones should still pass.